QQ sign-in is coming alongside QQ sharing, but the Tencent callback only says success or failure, so a sign-in outcome and a share outcome look the same to every listener. A pending share could answer with a sign-in result. Share replies must come only from share outcomes.

Today the share provider's callback implements TencentResultCallback through onSuccess and onFailure. onSuccess is empty. onFailure maps res.code by ordinal onto CFShareResultCode, falling back to unKnow, and answers the MethodChannel. The interface is becoming purpose-based: onAuthResult and onShareResult, both defaulting to no-ops and taking a non-null CallbackResult. The sign-in listener overrides only onAuthResult, so my share callback has to override only onShareResult, with the same ordinal mapping. I am not keeping a success/failure split and filtering by some field inside it, because that would make each listener guess what kind of event it received. Since the parameter is no longer nullable, the existing res.code access stays as it is.

The "tencent:init" branch must also move to RemoteConfig.getInstance().getString, which the other providers and the new plugins now use. It keeps the empty-string default. Tests should pin three things: code 0 maps to the first CFShareResultCode, an unmatched code gives unKnow, and a sign-in result never answers a pending share call.